Layout specs for JxTableLayout throughout the UI code use bare magic numbers like -1.0 and -2.0 to mean "fill remaining space" and "preferred size". Readers need inline comments to decode them. The sizes should read as self-explanatory names, and the resulting layouts must stay exactly the same.

The wizard panel builds its JxTableLayout from raw doubles. The column spec is 200.0 followed by -1.0, and there are nine rows, each -2.0. Other panels use the same scheme, and several of them carry comments such as "-1 = Restplatz, -2 = bevorzugte Größe" only to explain the sentinels. I want to switch these to the named JxTableLayout.FILL and JxTableLayout.PREFERRED constants so the intent shows in the code itself. I am assuming those constants hold exactly -1.0 and -2.0, and I still need to check that in JxTableLayout. Otherwise the layouts would shift silently.

Only the sentinel values change. Fixed sizes such as 200.0, 23 and 150, and fractional ones such as 0.2, stay as numbers because they carry real measurements. Integer literals like -2 widen to double, so the named constants can replace them without any other change. The same swap applies across the other panels, and leftover comments describing the numbers could be trimmed later. A layout test comparing cell bounds before and after would confirm that nothing moved.